The account upsert no longer builds against the current account code. It imports the predicate adapter from a package that no longer provides it, and it calls the account-to-proto conversion as a static method. Adding or updating a saved account must keep working.

Right now the upserter null-checks the repository with accountRepository.getClass(). It removes matching entries through a PredicateAdapter and then appends AccountRepository.toAccountProto(this.account) as a static call. The conversion is probably an instance member of the repository now, so the call goes through the accountRepository instance. That also gives the getClass() check just before it a purpose. The adapter now lives in bf, where kind 1 is the upserted account's matcher. I will point the import there rather than keep a second copy under app.function, so the upserter and the replacer share one class. AccountListReplacer already has the same import and call-site changes.

The order of operations stays as it is. Matching entries are removed first and the fresh entry is appended afterwards, so the removal cannot drop it, and a miss is a plain insert. The builder's list is still cleared before addAllAccount, so old entries are not duplicated. A test should pin down three cases. Upserting an existing account replaces it and leaves exactly one copy. Upserting an unknown account appends it at the end. Accounts that don't match are left untouched.